The int-dispatching runnable in app.dispatch2 still routes its camera case through a CameraController entry point that camerax does not expose, so that case cannot build or run. Its default case should show the posted text as a system toast, using the posted int as the toast length.

Today, run() switches on switching_field. Case 0 calls a static CameraController.a(controller, int). That name is not part of camerax's API. What the posted int really needs to reach is the controller's own lambda$new$1 step. Case 1 forwards to NERtcLinkSinkWrapper.a and stays as it is. The default case hands the string and int to ToastShow.showToast. I would rather not depend on how that helper reads the int. The int here is a Toast duration, so I show it with Toast.makeText on LibKit.getContext().

For case 0, I considered adding a public wrapper on the controller, but it is a library class. Instead I invoke the step by name through LibrarySteps.call. DispatchRunnable uses the same helper for lambda$setCameraSelector$3. The cost is that a wrong method name or signature only shows up at runtime.

The toast needs a usable application context from LibKit. It also needs to be shown on a looper thread; these runnables are probably posted to the main thread, but that is worth checking. A test should pin down two things: case 0 reaches the controller's step with the exact int, and the default case shows the given text with the given length.